The article widget's helpers are called getWidgetIds and updateAllWidgets. Those names suggest they cover every widget, but they only handle the public-article widget. The widget refresh code is moving into dedicated widget classes, so the helpers need names that state their scope. Behaviour must stay the same.

Right now getWidgetIds asks AppWidgetManager for the IDs bound to LorveNixArticleWidgetProvider. updateAllWidgets runs updateWidget on each of those IDs, so it does nothing when no widget is placed. The widget refresh body is leaving the shared CoroutineTask (tag 12). It moves into a dedicated worker and provider, and those will call these helpers by name. A reader of the worker should see at once that the calls are about the article widget, which the old generic names do not show.

I'm renaming outright rather than keeping the old names as aliases, so there is only one name to search for. The bodies stay the same, and refreshing still does nothing when there are no IDs. Every caller of the old names must switch over. That excludes the CoroutineTask imports, which already name articleWidgetIds and refreshArticleWidgets and go away with tag 12, and any other caller still needs a check. A test should confirm that refreshing with no placed widgets calls nothing, and that each placed ID is updated exactly once.